The string helper sits in a misspelled package, `uitle`, under a misspelled class name, `StringUtile`. This makes it hard to find and looks careless. The helper should live under a conventionally named utilities package, `utils`, with the class named `StringUtil`. Every caller should keep working with its behaviour unchanged.

Callers such as ChooseTraveInfoActivity import `com.welmelin.telmevel.uitle.StringUtile`. They use `getInstance().isNullStr(...)` to decide things like whether to split chooseInfo on "-". The misspelling lives in both the package and the class name, so fixing it means moving the class into `com.welmelin.telmevel.utils` and renaming it to StringUtil. I could keep an alias class under the old name, but that leaves the typo around. A clean rename that updates every import and call site is simpler.

Only the names change. The singleton access and `isNullStr` stay exactly as they are, so no logic moves. Other files need the same edit, including the adapters, TitleEditextView, DateChoosePoP and the add-plan activities. TimeUtile shares the old package, so its imports have to move to `utils` too, though its class name stays as it is for now. The main check is that the project compiles with no leftover references to `uitle`. A quick run of one filter path, with an empty and a non-empty constraint, should confirm the behaviour is unchanged.